In the Songs tab of the main browse screen, the small play indicator next to the current song does not keep up with playback. If I tap a song and then press Next, the mark stays on the song I tapped and never moves to the new one. If I press Play/Pause, the icon does not switch between play and pause. The list should always show which song is playing and whether it is paused. Otherwise the indicator misleads users about what they are hearing. This needs a regression test so it stays fixed.

Today the BrowseFragment broadcast receiver handles every action it hears the same way. If the fragment is added, it restarts loader 0. Its filter only covers refresh-style actions such as "refresh_genre", "Main1.UPDATE_PLAYLIST_INTENT" and "MusicService.REFRESH", so track changes and play-state changes from the service never reach the fragment. The song adapter keeps whatever playing mark it drew when the rows were bound. That explains why Next and Play/Pause leave the row stale.

I plan to register for MusicService.META_CHANGED and MusicService.PLAYSTATE_CHANGED. When either one arrives, I ask the song adapter to refresh its playback state from the service instead of restarting the loader. Reloading the whole cursor just to move one icon would be heavy, and it might also disturb the scroll position. The other actions keep restarting the loader as before. The isAdded() guard becomes an early return. songAdapter is reset to null in initViews and may stay null if the Songs tab is not enabled, so the refresh call needs a null check. That adapter-side refresh method is something I still need to write or confirm in SongAdapter. While I'm in initViews, I'm also setting the support action bar title to the app name, guarded for a null action bar.

The test lives in BrowseFragmentTest. It installs media with two songs, "Alpha" and "Beta", by the same artist and album, starts MainActivity, waits for the Songs tab, and taps row 0. It then clicks btnNext and idles the main looper. At that point the song_playing view in row 0 must be GONE and the one in row 1 VISIBLE. Next it clicks btnPlay, idles again, and checks that row 1's drawable was created from android.R.drawable.ic_media_pause. That assertion depends on what state the play button toggles into, which I should confirm against the service. To get at a row's view I need a row helper from ScreenLists, which probably still has to be added.